The interaction screen's code, and a few related classes, produce a pile of lint and IDE warnings. There are casts on `findViewById` results that are no longer needed, one-use local variables, a duplicated read of the cycles value when computing the additional irrigation time, and similar noise in neighbouring classes. Nothing is visibly broken, but the warnings hide real problems and make the code harder to read. Please tidy these spots so the build is quieter and the code is simpler. The screen must look and behave exactly as it does now.

Today the activity's view setup casts every `findViewById` result explicitly. That covers `sensorsText`, `dailyIrrigationTime`, `additionalIrrigationTime`, `extraIrrigationSwitch`, the two irrigation buttons and `versionText`, plus the `PummSeekbar`, `ImageView` and `TextView` entries added to the `seekbars`, `statusImages` and `sensorLabels` lists inside the per-channel loop. Since `findViewById` became generic, the target type is inferred from the field or the list's element type, so these casts are redundant and the IDE flags every one. I want to drop them all in one pass instead of leaving half the file in the old style.

There are a few other small things. `updateDailyIrrigationTime` copies `dailyIrrigationTime` into a local `textView` for no reason, so I can call `setText` on the field directly. The icon tint stores `getResources().getColor(R.color.colorPrimary)` in a one-use local with the odd name `mxcolor`, so I can inline it into `DrawableCompat.setTint`. In `updateAdditionalIrrigationTime`, the parse-and-add block reads `model.cycles.getValue()` again into a local `hour`, even though the method already works with `additionalTime`. That value is probably derived from the cycles value earlier in the method, so I still need to check that it really holds the same hour count before I pass it to `cal.add(Calendar.HOUR, ...)`. If it does, reading it twice is just duplication. If it doesn't, I'd be changing what the label shows. The comment promises "07:30" plus 12 gives "19:30" and "21:00" wraps to "09:00", and that must stay true.

One edge case is the list additions. `seekbars.add(findViewById(channelId))` depends on inference from the list's generic type. That works as long as the lists are declared with their concrete element types, which the old casts imply, but I'll confirm the declarations. The view IDs are still looked up by name through `getIdentifier`, so a missing resource would return a null view exactly as before. Removing the cast changes nothing there.

The same cleanup belongs in the neighbouring classes. `ToolbarStatusController` casts its status view lookup, and `SelectBluetoothDevice` does the same for the scan button and both device `ListView`s. In `ToolbarStatusController.updateStatus` the `(String)` cast on `sensorStore.mode.getValue()` should be unnecessary if `mode` is a String-typed parameter, and the comment about the cast goes away with it. A null value would still throw in the switch, so that behaviour doesn't change. `ChannelCount` builds its initial value with the deprecated `new Integer(Controller.MAX_CHANNELS)`, and autoboxing does the same job. Nothing in these classes depends on object identity of that Integer, as far as I can tell, but it's worth a glance at how `value` is compared.

I'm not going to restructure anything beyond this: no view binding migration and no changes to listeners or the model. The goal is fewer warnings with identical behaviour, and a bigger refactor would make a behaviour-preserving review much harder.

For tests, the valuable check is the additional irrigation time. Given a schedule of "07:30" with the extra hours at 12, the label should read "19:30", and "21:00" should give "09:00". That pins down that `additionalTime` carries the same value the old cycles read did. Beyond that, a smoke test that the activity inflates and that the seekbars, status images and labels are found and wired for every channel would catch any type mismatch in the view lookups.